Fragment transitions are posted in several ways across the app: some screens call a `.post()` extension on the event, and others call a dedicated `AppUtils.postFragmentTransition`. We want one consistent, general way to post an event, so screens that navigate behave alike and are easier to follow and maintain.

Right now `RefundStepTwoObserver` builds a `FragmentTransition` with the fragment, `TransitionType.DEFAULT` and `false`, then calls the `.post()` extension imported from `app.api.request.basedata`. `FlightDisruptionView` does the same job through `AppUtils.postFragmentTransition` with `TransitionType.MODAL`. Two entry points for one action means they can drift apart. I am replacing both with a single `postEvent` call that takes the event as an argument. Here the import changes from `post` to `postEvent`, and the `FragmentTransition` is passed into it while its arguments stay the same. I want a general event poster rather than another transition-only helper, so other event types can go through it as well.

Other callers of `.post()` and `postFragmentTransition` probably exist. I still need to find them and move them over before I drop or deprecate the old helpers. A test should check that posting from the refund step still delivers a `FragmentTransition` with the DEFAULT type and the `false` flag, targeting the same fragment with its arguments attached.